When the next-school loader runs with a sped filter ("Sped Only" or "Non Sped") and no as-of date is supplied, it fails instead of producing results. In that case it should treat the current date as the as-of date for the sped check. The loader should also release its database statement and result set when it finishes, even if an error occurs, so repeated runs do not leak connection resources.

Today, when `show` is not "All", the loader builds an `isSped` checker from `asofDate`. Later, for each student, it calls `spedCheck.wasSpedStudent(sidnoS, sdf2.format(asofDate))`. If `asofDate` is null, `sdf2.format` throws, and that exception probably reaches the broad catch that only prints the stack trace. The `isSped` constructor may also object to a null date; that still needs a look. My fix is to fall back to `new Date()` wherever the sped logic uses the as-of date: the constructor call and both `wasSpedStudent` calls. I would rather not assign a default to `asofDate` itself, because the same variable also goes to `is504`, and I don't know what that class expects for null. Keeping the default local to the sped paths means the 504 path gets the same argument it gets now. A small edge case is that each `new Date()` is created at a slightly different moment. That only matters across midnight, so I accept it.

Separately, `selPS` is declared inside the try, and neither it nor `rRS` is closed after use. I move the `selPS` declaration next to `rRS` and add a finally block that closes both, each in its own guarded try so that a failure on one close does not skip the other. A test should run the "Sped Only" and "Non Sped" filters with a null as-of date, expect no exception, and check that students are filtered against today's sped status.